The login composite builds its content, account and password areas with local composites named `com1` and `com11`. The same `com1` name is reused in two different methods for unrelated containers. Anyone reading the layout code has to trace each `applyTo` call back to work out which panel it is configuring. The heartbeat thread has the same problem, with service handles called `os` and `login`. The locals should get names that say what they hold. Layout, appearance and behaviour must stay exactly as they are. The point is to make the login UI and heartbeat code easier to maintain.

`createContentArea` creates a white composite that fills and grabs space, then hands it to `createUserArea`, `createBtnArea` and `createLoginBtnArea`. Inside `createUserArea` a second, unrelated local is also called `com1`. That one carries `loginTextImage` as its background, has a 308×43 hint with a 15-pixel top indent, and parents `userText`. A third composite, `com11`, carries `pwdImage` and parents the `SWT.PASSWORD` text. None of these names tells you which box it is. Because `com1` means two different things in neighbouring methods, a reader can easily assume the account field sits inside the content panel itself rather than a nested image composite.

I'll rename them by role. The outer container becomes `comContent`. The account box becomes `comUser`, matching `userText`. The password box becomes `comPwd`, matching `pwdText`. I'm keeping the `com` prefix so the names stay consistent with the existing style, and only making the suffix meaningful. I considered pulling the two nearly identical image-plus-text blocks into a helper. I'm not doing that here: it would change structure as well as names, and I want this pass to be purely cosmetic. The background images, grid data, hints, indents, fonts, message strings and the `addUserTextEnterKeyListener` call all stay exactly as they are.

The heartbeat thread gets the same treatment. In `run`, `os` becomes `orbService`. In `refHeartBeat`, `login` also becomes `orbService`, because the variable is an `IOrbService` and not a login object. The status 1007 branch and the non-zero branch keep their logic. `getLastErrorMessage` and `refreshHeartBeat` are still called on the same service.

Each renamed variable is local to its method, so nothing outside those methods refers to it, and no other code needs editing. The one risk is missing a use. A stale reference to `com1` or `com11` left in `createUserArea`, `createContentArea` or a builder call would either fail to compile or, worse, attach a widget to the wrong parent if a name were still in scope. I'll go through each method carefully. There is no behaviour to pin down beyond what already exists. A check that the account and password texts are still parented to separate image composites, both inside the content composite, would confirm the rename kept the widget tree intact.